The app builds login, change-password and alarm-handling requests by pasting what the user typed straight into the query string. A username with a space, or a handling note such as "已换电池 张三", breaks the request or reaches the server altered. Values the user types should arrive exactly as typed.

LoginService.login (both overloads) and updatePassword, and AlarmService.handAlarm, concatenate username, password, newpassword and alamClqk into the action URL unescaped. Spaces, ampersands, equals signs and non-ASCII text therefore corrupt the query. I mean to URL-encode each user-typed value as UTF-8 where it is concatenated. I leave deviceId, devalarmId and the version fields alone, since users do not type them. Encoding at each call site keeps sendRequest unchanged. Escaping the whole URL there would also escape the "?", "&" and "=" separators.

This breaks one login test. After a wrong-password dialog, it typed "ad min" to force a different failure and checked for "登录失败！". That failure probably came only from the unescaped space, so once encoding lands, "ad min" is just another unknown user. I'll give the test a real server-side failure: put a "broken" user holding only a password into StandInServer's data, under its lock, log in with it, and remove it in a finally block. The alarm test should use a note with a space and check the server stores it unchanged.